The popup class carries a `menu_tv_2` field that is assigned on the settings popup and then apparently never used, because the setting labels are already looked up by generated id in a loop. This leftover confuses anyone reading the class. Remove it without changing behaviour, and tidy the over-long comment describing the ringer-mode states.

`PopupTouch` declares a package-private `TextView menu_tv_2` next to its other fields. In the setup code it assigns it with `rlSettingPopup.findViewById(R.id.menu_tv_2)` right after a loop that already resolves every `menu_tv_` view through `getIdentifier("menu_tv_" + (i + 1), ...)`. So that view is already held in the array the loop fills, and this second reference is probably dead. Before I drop it I still need to search the whole project for other reads of `menu_tv_2`. Because the field is package-private, another class in the package could touch it; I expect none does. Deleting the field and its assignment is cleaner than moving code over to use it, since the array path already serves all the labels the same way.

The comment in case 1012 of the action switch explains the mapping: 0 shows Silent, 1 shows Vibrate, and any other value shows Normal. It is too long for one line, so I wrap it without changing the words. No logic changes. A check should show that the settings popup still fills in its second label and that case 1012 still shows the same name and icon for each state.